The stored-product model is called ProductInfo2, a name that says nothing about what it holds and reads like a leftover duplicate. Callers such as ForumFragment should refer to it by a name that makes clear it is the product the user has saved or selected. Behaviour must not change.

Today ForumFragment imports ProductInfo2 and types the result of CurrentProductReader.getCurrentProduct() with it. It then checks ProductId for emptiness before calling loadProductPage. The same type is used across many screens. HomeAggregationFragment, WarrantyCheckFragment, ContentFragment, ServiceFragment, ServiceOptionsAdapter and the presenters and view models all read it through CurrentProductReader or DeviceInfoProvider. The trailing "2" suggests a second version but explains nothing, so I am renaming the class to SavedProduct. The new name describes what the readers return.

This is a pure rename. I am not adding a wrapper or a type alias that would leave both names in circulation. Every import and declaration has to move together, or the build breaks. The fields ProductId and Serial and methods like getTopThreeLevelProductId and isMotoBrand keep their names, and so do the null checks. A local still called productInfo2 in ServiceFragment can stay. Anywhere the class is serialized by name still needs a look. A compile, plus a check that the forum page still loads for a saved product, should be enough to confirm it.